Several fragment screens refer to the fragmentation library's fragment type by the bare, unclear name `e`. Readers cannot tell what it means, and it does not match the library's public `ISupportFragment` API. The navigation code in this password screen and its neighbours should use the library's readable type names, and navigation behaviour must stay exactly as it is.

After the keyboard is hidden, this fragment looks up `SherlockSettingFragment` by class. It also looks up the home and none fragments by their route tags, "/Device/HomeFragment" and "/Device/NoneFragment", and stores both in locals of type `e`. With no settings screen, it routes by run mode and then by whichever of those fragments exists, and stays put if neither is found. The only problem is the type name. Nothing about the routing is wrong. So I only switch the import and the two local declarations to `ISupportFragment`. Adding a cast or a type check instead would just make a readable change noisier. The null checks on `homeFragment` and `noneFragment` stay as they are.

This only compiles if the rest of the project moves over at the same time. `BaseFragment` has to implement `ISupportFragment` and expose `SupportFragmentDelegate` and `ExtraTransaction`. `RouteNavigator`'s casts, `KeyManageFragment`'s array and the test helper's bound also have to change. `RouteNavigator` has a comment that still mentions `e`, and that needs a look. A test should confirm the routing outcome for each case: home present, none present, and neither present.